The friend search screen misbehaves in two ways. When the friend list finishes loading, results are filtered with an outdated keyword rather than what is in the search box now. Also, deleting the last friend leaves the old cached list behind, so removed friends can reappear.

In the load callback, both branches rebuild myFriendList and then call searchLocal(searchKey). Inside that scope, searchKey probably resolves to a value captured when the request started, not the view model's observable field. So if the user edits the query while the request is in flight, the filter runs with the old text. I'll read the field at callback time through MyFriendsSearchModel.this.searchKey.get(). That keeps the existing order: replace the list first, then filter. A test should change the key before the response arrives and check that the results match the new key, in both the data branch and the empty branch.

In the delete path, the friend is removed from myFriendList, but nothing touches the cache. The empty-response branch already drops the "CACHE_MODULAR" entry, so I'll do the same here: once the list is empty, remove the entry for the current userId, which I read from "USER_DATA". The load path builds its cache key from userId plus friendType, while here I only have userId. That mismatch needs a check before I rely on it. A test should delete the final friend and assert the cache entry is gone.